The ranking players dialog parser is hard to read and fragile. It is written against one-letter type names and accessors such as r, s, n, a(), k(), g() and m(), so it is unclear what each call reads. To parse the player's level info, it casts the deserialization context to one particular internal class and reaches through its fields. Any other context, such as a plain one in a test, throws ClassCastException. I want the parser written against the ordinary Gson API, with the same fields, keys and defaults as today, and it should work with any JsonDeserializationContext.

Today createEntity takes an r, a Type and an n, and reads every field through getPrimitive and getObject. The top-level flags canInvite, hasPalace, canChatReport and isNomadsInvasion go through a(). A missing key gives false. When a "player" object exists, it reads name, allianceName and avatarUrl through k(); allianceId, militaryPoints, honor, x and y through g(); and points through m(), defaulting to null, 0 and 0L. If "player" is absent, setPlayer(null) is called and the flags are still read. Judging from the setters, I read a() as boolean, k() as string, g() as int and m() as long. Those are the Gson calls I map them to.

The real defect is in the ioLevelInfo branch. The element is fetched with o(). It is converted with i() only when it is non-null, an r, and the context is non-null. The conversion then casts the context to e.e.d.z.x.m.b_2 and calls c.c(...) on its this$0 field. That ties the parser to one concrete context implementation, and the code's own comment says any other class throws ClassCastException. The context already has a public deserialize(JsonElement, Type) method for this job, so I call context.deserialize(lvlInfoJsonObject, LevelInfo.class) and drop the reach into internals.

I considered keeping the cast and only renaming types. That would leave the ClassCastException in place and keep the parser unusable with a test context, so I don't. I also keep the parser on getPrimitive and getObject rather than reading the JsonObject directly. Sibling parsers like RankingAlliancesDialogParser, ProfileTabParser and AllianceMembersDeserializer follow the same shape. Those siblings also move to JsonObject, JsonPrimitive and JsonDeserializationContext, which means BaseResponseParser's createEntity signature and the return types of getPrimitive and getObject probably move too. I still need to check that base class, and any callers outside these parsers, so that every override matches.

The guards keep their current behaviour. The instanceof JsonObject check still runs before getAsJsonObject(). A primitive or array under ioLevelInfo therefore still leaves levelInfo null and never reaches the conversion, and so does a null context. The plural key "isNomadsInvasion" stays as it is, even though the local name is singular. points stays a long read with a 0L default. Fields present with the wrong type still fail inside the accessor; I am not adding tolerance for that here.

Beyond this file, the same renaming applies across the listed parsers. There, p.i(), s.k(), and similar calls become getAsJsonObject() and getAsString(). The doc comment in ProfileTabParser also needs to name com.google.gson.JsonObject instead of e.e.d.r. Any remaining imports of the old short names in other parsers probably need the same sweep before the build is clean.

A test should build a JsonObject with every top-level flag and a full player object, including an ioLevelInfo object. It should pass a simple JsonDeserializationContext whose deserialize returns a known LevelInfo, and check that each setter got the right value. Passing a non-internal context is the case that used to throw. Further cases should cover a missing player, which gives a null player with the flags still set; an ioLevelInfo that is a primitive; and a null context, both of which give a null levelInfo. An empty player object should show the false, 0 and null defaults.